Several nested classes in MmConstants give their integer constants names that only repeat the number, such as statusCode1, code601, step0, statusZeroAlt and simLimit10000. A reader cannot tell what a server code, account state, SIM state or identity-verification state means without tracing where each value is used. Where one class holds two families of values that overlap (0 and 1 appear twice in UserIdentityStatus), the names give no hint which is which. Rename these constants so each one says what it represents. Every numeric value must stay exactly the same so behaviour does not change.

Today the nested classes in MmConstants (MiSimEnablingStatus, AppCode, ClientRecoveryStatus, AvailableStatus, ServerCode, IdentityStepWhenRegister, UserIdentityStatus, AccountStatus and SimStatus) hold public static final ints named after their own values. Examples are code108, codeMinusOne, account30 and simStatus2. The names add nothing beyond the literal. A comparison such as checking against ServerCode.code603 is no clearer than comparing against 603. So the meaning of each code lives only in the heads of whoever wrote the call sites.

The worst case is UserIdentityStatus. It holds statusZero and statusOne, then statusZeroAlt and statusOneAlt with the same values 0 and 1, plus statusTwo and statusMinusOne. These are two separate concepts that share a class: a simple verification result (failed or succeeded) and an image verification state (none, doing, success, failed). The "Alt" suffix hides that. SimStatus has the same problem in a milder form. Alongside the small 0/1/2 validity states it holds 10000 and 50, named simLimit10000 and simLimit50 as if they were limits. They are really further status values, enabled and recovering. I want names that split these families apart: prefixes like SIMPLE_VERIFY_ and IMAGE_VERIFY_, and a SIM_STATUS_ prefix across the whole SimStatus class.

I am choosing plain upper-case constant names over turning these classes into Java enums, even though the grouping invites it. These are raw ints that almost certainly travel to and from a server and get compared against wire values. An enum would force conversion code at every boundary, and that turns a naming cleanup into a behaviour change. Keeping them as int constants with the same values keeps every comparison and switch working unchanged. Only the identifiers change. For the same reason I keep each nested class name as it is.

The values have to be carried over exactly, including the negative ones: ServerCode -1, IdentityStepWhenRegister -1, UserIdentityStatus -1 and AccountStatus -1. The larger SimStatus and AccountStatus numbers (10000, 50, 10 through 40) matter too. I also keep the deliberate duplicates in UserIdentityStatus, where two constants equal 0 and two equal 1. Those are different meanings that happen to share numbers, not mistakes to merge. The AreaId class and the classes above MiSimEnablingStatus stay as they are.

Renaming public constants breaks every reference to the old names. I still need to search the project for statusCode0 through simLimit50 and update each use to the new name. The compiler will flag any I miss, because the old identifiers no longer exist. If some other module or reflection-based code reads these fields by name, that would not show up at compile time and still needs a look. Because the values are compile-time constants, any already-compiled consumer has them inlined and keeps working until it is rebuilt.

A test should pin each renamed constant to its numeric value. For example, ServerCode.LEAK_SIM_CARD should be 603, AccountStatus.ACCOUNT_STATUS_HALTING 40, SimStatus.SIM_STATUS_ENABLED 10000, and IdentityStepWhenRegister.NONE -1. It should also confirm that the two UserIdentityStatus families keep their overlapping values. That proves the change is purely a rename, and it guards against a future edit silently shifting a wire value.